In OpenSearchEndpoint, the field that tracks the ExtOpenSearchService is named extopenSearchServiceTracker. Its lowercase "open" breaks the camelCase used by the neighbouring tracker fields and by the local extOpenSearchService variable. This makes the field easy to mistype and awkward to search for. It should be renamed to follow the same convention as the other trackers, with no change in behaviour.

The class holds four BpcServicesTracker fields. openSearchServiceTracker, moduleManagerTracker and errorResponseServiceTracker all use consistent camelCase, but the ExtOpenSearchService tracker is spelled extopenSearchServiceTracker. The field is assigned in onStartup, alongside the other trackers. It is read in the endpoint method that fetches an ExtOpenSearchService inside the try block. There, the local variable is already called extOpenSearchService, so apart from the Tracker suffix the field and the local differ only in the case of one letter. That is a trap for anyone grepping or autocompleting.

This is a pure rename to extOpenSearchServiceTracker. The field is private, so callers outside the class cannot depend on the name. I only need to update the declaration, the assignment in onStartup and the getService() call site. I'll still search the class for any other use of the old spelling so nothing is left dangling. Nothing changes in the tracker type, the class it tracks, or the error handling around getService(). No new test is needed beyond compiling and running the existing endpoint tests, which should pass unchanged.